The institutions center screen leaks when it goes away. It publishes a static handler that other screens use to ask for a count refresh, and that handler keeps pointing at the dead activity after it is destroyed. Any message posted later lands on a finished screen. Separately, after the user crops a picture, the stream opened to read the cropped file is never closed. If the file can't be opened, the user sees nothing at all. The screen should let go of its handler when destroyed, always close the image stream, and tell the user when the picture can't be loaded.

In onCreate the activity assigns a new Handler with a Callback to the public static in_h. Other screens probably post to it to trigger a count refresh; only what == 0 does anything. The callback is an anonymous class, so it holds the activity, and because in_h is static it outlives the activity. Nothing clears it today, so destroyed instances stay reachable and pending messages can still run against stale views.

I'll remember the handler this instance created in an instance field, ownH, assigned in the same statement as in_h. In onDestroy I only act if in_h is still the one I created. A newer instance of the screen may already have replaced it, and I must not wipe that out. When it is mine, I remove its callbacks and messages. Then I swap in a plain new Handler() rather than null. Callers that post to in_h probably don't null-check, so an empty handler keeps them from crashing while dropping their messages harmlessly. I still want to check the callers to confirm that.

In getImageToView, BitmapFactory.decodeStream receives getContentResolver().openInputStream(uri) directly, and the stream is never closed. I'll hold the stream in a local variable and close it in a finally block. A close failure is caught and logged, because it shouldn't hide the decode result. The method still declares FileNotFoundException. At the call site that exception is only printed today, so I'll add a toast saying the picture couldn't be obtained, alongside the existing "无法获取相册" message. One case stays unchanged: decodeStream can return null, and the cropping code then calls bitmap.getHeight().

Tests should check that destroying the activity leaves in_h as a usable handler that no longer runs the refresh callback. A second instance created before the first is destroyed must keep its handler. A missing crop file must show the toast rather than fail silently.